When an organization admin invites an anchor, the admin can type a personal invitation message on the invite screen. That text never reaches the anchor, because the invitation that gets sent leaves it out. The anchor sees an invite with none of the admin's words. Whatever the admin writes on the invite screen should arrive with the invitation and be available to the anchor in the message's extra info. Admins expect their note to be delivered, and right now it silently vanishes.

In `InviteAnchorViewModel`, the invite request is built from a params map that holds the target's `Id`, the `type` set to `OrganizationHandleConst.ORG_INVITE`, and the `organization` from `ident4Org.orgId`. It is serialized to JSON and posted. The view model already holds an `inviteMsg` observable that the invite screen's edit field is bound to. Nothing puts it into the params, so the text is captured and then dropped.

The simplest fix is to add `inviteMsg.get()` to the same params map under an `inviteMsg` key, next to the fields already sent. I'm not adding a separate request or a new endpoint. The backend probably copies unknown params into the message's extra info, and the anchor-side message would read `inviteMsg` from there. That server-side and anchor-side handling still needs a look. If the admin leaves the field empty, `get()` may yield null or an empty string. JSON serialization would then drop the key or send it empty, and the receiving side should tolerate either.

The test should walk the real flow. Certify the org and have the server verify it, then switch to the admin. From the organizations admin screen, run `inviteAnchorCommand`, search for "0913", pick the user, type "欢迎来晨光学堂讲职场课" and press the invite button. Once the screen finishes, find the recorded `msg` whose `jumpto` is `identAnc` and assert that its `extinfo.inviteMsg` equals the exact typed text. Checking the exact text shows it arrives unchanged.